The login site lookup misbehaves on malformed or unexpected configuration. When an up-site id (passed in directly or taken from the current country's info) is not a plain decimal number, parsing throws and the login flow crashes. Rules whose site id resolves to no name can also throw instead of being skipped. Site-map lookups by prefix can match the wrong entry, so site 1 picks up site 12's name. Bad ids should be logged and yield an empty name, and lookups should match the exact id only.

Today the method that turns a string site id into a name logs and returns "" only for the early error case. After that it calls Integer.parseInt directly, and a comment says the id must be decimal digits. getCurrentCountrySiteName does the same with countryInfo.getUp_site_id(). Any non-numeric text from the server or country data therefore raises NumberFormatException. In the rule check, resolveSiteName's result is used with siteRuleName.equals(siteName). If resolveSiteName can return null, which is probably possible on some path I still need to confirm, that throws. In resolveSiteName, the scan of the "|"-separated upMap uses entry.startsWith(String.valueOf(siteId)). So id 1 matches an entry "12#..." when that entry comes first.

I plan to wrap both parseInt calls in try/catch for NumberFormatException. Each catch logs through Logger2 under the "LoginHelper" tag and falls through to return "". This matches how the early error case already behaves, so callers keep getting an empty string. I prefer that to validating with a regex first, because parseInt also rejects overflowing values. I will flip the equals check to a null guard rather than changing what resolveSiteName returns, so other callers are untouched. For the map lookup, I will append "#" to the prefix so only the exact id followed by its separator matches.

Tests should cover several cases. A non-numeric or overflowing up-site id should return "" without throwing, both through the string overload and through the country path. A upMap with "12#a|1#b" should resolve id 1 to "b". A rule whose id resolves to null should not throw.